The banner test reads the host activity's intent extras with hard-coded strings ("bundle", "url") instead of the SDK's shared extra names. If the SDK ever renames those keys, the test breaks silently or misleads. It should read them the way the SDK defines them.

In BannerTest, the helper that follows a banner click idles the main looper and checks that the next started activity is HostActivity. It then pulls the landing URL with i.getBundleExtra("bundle").getString("url"). Those literals duplicate keys the SDK already names. ClickTest uses AdConstants.EXTRA_BUNDLE, so the SDK clearly exposes constants for these extras in com.veltatra.client.ads.internals.colors.AdConstants. Relying on the literal means the test only keeps working while the strings happen to match.

I'll import AdConstants and use EXTRA_BUNDLE and EXTRA_URL. That keeps the test coupled to the SDK's contract instead of copying its values. EXTRA_URL probably holds "url", but that needs a check so the assertion keeps the same meaning. The existing Constants import stays. Behaviour should be unchanged: the helper still returns the URL the host activity was asked to open. The same cleanup is happening across the sibling tests (ClickTest's ad-data key, Manifest permission constants, MATCH_PARENT), so this is consistent with them rather than a one-off.